The listener that receives GPS fixes and source-state events uses touch-gesture names. Fix delivery is called dispatchEvent, "source started" is onTap, "fix lost" is onDrag, and so on. Callers cannot tell what each callback means without reading comments. The interface and its callbacks should be named for what they report, across every implementer and every test.

Today the interface is GestureListener, and its methods carry gesture names. The GpsParsingTest collector comments show the real meanings. onTap is "source started", onRelease is "source stopped", onHold and onDrag are fix on and off, and onDragEnd and onFlick are accuracy good and poor. The LocationTracker doc maps onCancel to an accuracy change. dispatchEvent delivers the LocationFix. I plan a straight rename to FixListener, with onFix, onSourceStarted, onSourceStopped, onFixAcquired, onFixLost, onAccuracyGood, onAccuracyPoor and onAccuracyChanged. Keeping the old names and only adding comments would leave the confusion in every implementer.

The rename must be one-to-one so behaviour does not move. PopupScreen's dismiss-on-accuracy-good and SessionController2's suspend-on-stop must stay on the renamed counterparts. Other places to update are the register and unregister signatures, the casts in LocationTracker, NmeaTracker, the docs, and test comments. This test's collector only needs the new interface and names. GpsParsingTest's event-letter string is the check that the order and mapping survive.